The payment screens (the options sheet, both pay-options activities, the UPI help sheet and the text fragment) look up their layouts and view IDs through the hand-kept `IdRes` and `LayoutRes` holder classes rather than through the project's own generated resource class. Those holders have to be kept in step with the XML by hand. If a value falls out of step, a lookup can fail or land on the wrong view, so a toolbar, total row or container may come back null or wrong at runtime. The screens should resolve every layout and view ID straight from the resources the build produces.

Right now `PaymentOptionsSheet` inflates `cc_avenues_activity_pay_options1` through `LayoutRes`. It fetches the toolbar, dismiss button, title, breakup views, arrow, close image and background layer through `IdRes`, and it goes through `LayoutRes` and `IdRes` for the breakup row layout and its three text views. The four total rows read from `amountBreakupLayout`, the fragment container used with tag "frag", and the `onClick` comparison against `toolbarDismiss` all go through `IdRes` too. The other screens follow the same pattern: `PayOptionsActivity`, `PayOptionsListViewActivity`, `UpiHelpBottomSheet` and `PayOptionTextFragment`.

The trouble is that `IdRes` and `LayoutRes` are separate constant tables. Nothing in the build ties them to the generated `com.pelnonor.R`. Every added view or renamed layout means editing them by hand, and a stale value fails quietly: `findViewById` returns null, or it finds some other view. The breakup code is the most exposed spot. It dereferences `findViewById(...txtAmountrTotal)` and the other three totals with no null check, so one wrong ID there crashes the screen. Referencing `R.layout` and `R.id` directly lets the compiler catch a missing name, and it guarantees the value matches the merged resources.

I could instead regenerate or audit the holder classes so they match again. That leaves the same drift waiting for the next layout edit, and we would still carry two sources of truth. The generated class is already on the classpath, so I swap the imports to `com.pelnonor.R` and replace each `LayoutRes.x` with `R.layout.x` and each `IdRes.x` with `R.id.x`, keeping the names the same. `ColorRes`, `ColorResources`, `StringRes`, `DrawableIds` and the listener imports stay as they are. This task covers layout and ID lookups only, and moving colours, strings or drawables is a separate question. The oddly named transaction calls (`a_2`, `m`, `b`, `f`) and the `BottomSheetBehavior` call `E(false)` are unclear, but I keep them exactly as they are and only change the container argument they receive.

A few edge cases need care. `R.id` values may not be compile-time constants, depending on how the module is built. Any `switch` on a view ID would therefore break, but `onClick` here and in `UpiHelpBottomSheet` compares with `==` inside an `if`, so that is fine. `UpiHelpBottomSheet` looks up `design_bottom_sheet`, which comes from the material library. I expect it to appear in the merged `R.id`, but I should confirm the build resolves it. It is also worth checking that each name used, such as `txtAmountrTotal` with its odd spelling, really exists under that exact name in the layouts. If one does not, the compiler will now say so, where before it would have quietly used a wrong value.

Beyond the screens listed, the other files that import `IdRes` or `LayoutRes` need the same treatment. After that the holder classes may have no users left, which I still need to check before deciding whether to delete them. Behaviour should not change in any other way. The soft-input mode, the progress dialog, the breakup tagging and the empty-list clearing all stay untouched.

For tests, I would inflate `PaymentOptionsSheet` and both activities and assert that every looked-up view is non-null and of the expected type. I would feed a non-empty breakup list and check that the four total rows show "₹ " followed by the computed figures. I would click the dismiss button and assert that the cancel-confirmation dialog appears with "Do you really want to cancel this transaction?". I would also check that the child fragment lands in `R.id.container` under tag "frag", and that `PayOptionTextFragment` shows its text view.